The scripted step runner (the one that drives the app from strings like tap, back and wait) misbehaves in two ways. The back step is sent to the resumed activity, so it cannot close a dialog or sheet open over the screen the way a real back press would. The wait step lets real time and Robolectric's main looper pass but not Compose's clock, so delays in effects, such as the search's cooldown, never run out. Scripts need both to behave as on a device.

Right now "back" takes resumed()!! and sends KEYCODE_BACK down and up to that activity. On a device the key goes to whichever window is on top, so a dialog or bottom sheet over the activity gets it and closes. Sent to the activity, a script's back press skips the dialog and lands on the screen under it, and scripts cannot close a sheet. I'll send it to windows().last() instead, which is probably the topmost window, and add a comment that this matches a device. When nothing is open over the activity, the last window should be the activity's own, so plain back presses ought to work as before. I still want to check that the ordering from windows() really puts the newest window last.

The "wait" loop sleeps 50 ms of real time and then idles the main looper by 50 ms, until the requested time is up. Compose's test clock is separate. A LaunchedEffect that calls delay, such as the search cooldown, never advances unless compose.mainClock moves too. I'll add compose.mainClock.advanceTimeBy(50) to each pass so the three clocks stay in step. Advancing only the Compose clock wouldn't help, because the app's background work needs real time and the looper still needs idling. "key" stays sent to the resumed activity.

A test should pin down that a back step closes an open dialog while the screen under it stays put, and that a wait longer than the cooldown lets a second search go through. The new UnifiedSearchTest case covers the same cooldown from the Compose side.